In the mining "my orders" list adapter, the currency name flag's width is set to the bare number -2 on every bind. Readers have to know what -2 means. The wanted outcome is that the code states its intent, wrap-content width, plainly, while the on-screen layout stays exactly the same.

During binding, the adapter resets several views on each item: it hides tv_pay, sets the default cancel text, and assigns -2 to the layoutParams.width of tv_currency_name_flag. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the current behaviour is correct. The literal is what makes it a problem: someone skimming could read -2 as a pixel size or a sentinel and "fix" it wrongly. Because rows are recycled, this reset probably exists to undo a fixed width applied elsewhere in the bind, so its meaning matters.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. This is purely a readability change with the same runtime value, so nothing else needs to change. A test has little to check beyond confirming that after binding, the flag's layout width equals WRAP_CONTENT.